The language list adapter keeps its items in a raw, untyped ArrayList. As a result, every read has to be cast by hand back to LangModel, and the compiler cannot catch a wrong item type. The list should be typed to LangModel so reads need no cast and type mistakes show up at compile time. The same cleanup is wanted across the other adapters that hold model lists.

In LangAdpt, the models field is declared as a raw ArrayList even though the constructor already takes an ArrayList<LangModel>. Because of that, both getItemViewType and the bind method cast models.get(...) to LangModel. The raw type also produces unchecked warnings and would accept any object. I want to declare the field as ArrayList<LangModel> and drop the casts. The try/catch around the read in getItemViewType stays as it is: that path still leaves model null on an exception, so its behaviour does not change. I could have kept the field raw and only suppressed the warnings, but that keeps the casts and loses the compile-time check.

LanguageActivity builds languageList as a raw ArrayList and probably passes it into this constructor, so it needs the same typing. Otherwise the call becomes an unchecked conversion. SoundViewAdpter, VideoCallAdpt, TrainningAdpt and Constant.getCustomTabsPackages have the same pattern and get the same treatment. I still need to check callers of getCustomTabsPackages for casts or ArrayList<Object> uses. There is no runtime change to test; the check is that the code compiles with no unchecked warnings in these classes.